The Tencent game list updater accepts its list state as loosely typed `Any` items, even though the pages it handles are game space game items. This hides type mistakes until runtime. The updater should take properly typed game items so the compiler catches mismatches.

Right now `TencentGameListUpdater` takes a `ListDataUiState<Any>`. Its doc says each page is appended to `tencentPromotionData`, which on `GameSpaceRootLayout` is an `ArrayList<GameSpaceGameItem>`. So wherever the updater moves items from the state into that list, it probably has to cast or trust untyped elements. Typing the state as `ListDataUiState<GameSpaceGameItem>` closes that gap and lets the compiler check the append.

I'm narrowing the generic parameter rather than adding runtime checks or casts inside the updater. Casts would keep the contract vague and only fail at runtime. I need to import `GameSpaceGameItem`. Callers, probably the model's observer that builds this updater, must now pass a correctly typed state, so I still need to check where that LiveData is declared. The root layout's fields like `tencentPromotionData` and `tencentListAdapter` are being made `internal` so the updater can reach them. A test should confirm that a page of game items ends up appended to `tencentPromotionData`, and that nothing happens before the layout has inflated.